Two composables in Components show the wrong fields of their settings object. The price row joins the method and category values and displays them as the price. The line beneath it shows the description when it should show the name, and a section title shows the title field instead of the label. Users see mismatched text on these screens. Each piece should show its intended field: currency followed by amount for the price, the name below it, and the label as the section title.

Right now the price string passed to drawRow is built from settings.method and settings.category. The comment's "A" and "B" example makes clear that two unrelated fields are simply being glued together. The single line after the row reads settings.description, and the titled block further down reads settings.title into its text call. From the way the sibling pieces are built, I think the settings fields got crossed. The currency symbol appears to live in errorMessage and the amount in tokenValue. The line should show name, and the heading should show label. Elsewhere title carries a poster URL that the content lambdas pass to renderRemoteImage, so it cannot be a heading.

I'll fix this by reading the correct state fields at these three spots. The alternative is to rename or reshuffle the settings fields themselves, but that would touch every other reader of them. Concatenating with nothing between the parts stays the same, so "$" and "4.99" give "$4.99". I'll update the comment to say that. If either part is empty, only the other part shows. The casts to String remain, so a null value would still come out as "null" in the concatenation. I should look at whether those fields can be null. A test should check that the row receives currency plus amount, the line receives name, and the heading receives label.